The main-dispatcher loader is out of step with the coroutines library it belongs to. It is written against its own dispatcher, factory and system-property types, and builds its sequence through helpers with unclear names, instead of the library's public ones. Because of this, it does not line up with factories that are registered as the library's main dispatcher factory service, and its public dispatcher field has a type other code does not expect. I want the loader to use the library's standard main dispatcher and factory types, with unchanged selection and fallback behaviour.

Right now the static initializer reads the "kotlinx.coroutines.fast.service.loader" property through SystemProps and ignores the result. It then fills mainDispatcher by calling loadMainDispatcher. That method asks ServiceLoader for DispatcherFactory implementations, using DispatcherFactory's own class loader. It turns the iterator into a list with SequencesKt__SequencesKt.j and SequencesKt___SequencesKt.I3, whose names are unclear, and then keeps the factory with the strictly highest getLoadPriority. The chosen factory and the whole list go to DispatcherFactories.tryCreateDispatcher. If that yields nothing, or no factory exists, the method falls back to DispatcherFactories.createMissingDispatcher(null, null, 3, null). Any Throwable thrown along the way also ends in a missing dispatcher.

The cause is the set of types. ServiceLoader only finds providers registered under the exact interface it is given, so looking up DispatcherFactory misses implementations registered for kotlinx.coroutines.internal.MainDispatcherFactory. In the same way, exposing mainDispatcher as MainDispatcher instead of kotlinx.coroutines.MainCoroutineDispatcher means callers that expect the library's main dispatcher type cannot use the field directly. The system-property read should go through kotlinx.coroutines.internal.SystemPropsKt, which is probably where the library's real systemProp lives.

I am choosing to change the types in place and leave the selection loop alone. One option the code suggests is to keep DispatcherFactory as its own interface and adapt it to MainDispatcherFactory. That would leave two parallel types, and providers registered under the library name would still not be found unless the lookup itself changes. It is simpler to look up MainDispatcherFactory directly, load it with MainDispatcherFactory's class loader, and make every local, cast and return type match. For the sequence step I will use SequencesKt.asSequence followed by SequencesKt.toList. These are the public facade functions, so the odd helper names go away and the result is the same list.

The behaviour I want to keep is easy to state. When no factory is found, ord stays null, so the result is a missing dispatcher with no cause. When several factories share the highest priority, the comparison stays strict, so the first one ServiceLoader returns wins. A single factory is chosen without comparing anything. If tryCreateDispatcher returns null, the method still falls back to a missing dispatcher. Errors thrown during loading are still caught as Throwable.

Some other code probably has to change at the same time. DispatcherFactories.tryCreateDispatcher must accept a MainDispatcherFactory and a List of MainDispatcherFactory and return a MainCoroutineDispatcher. createMissingDispatcher must also return something that fits MainCoroutineDispatcher. I still need to check both signatures. Any reader of MainDispatcherLoader.mainDispatcher, and any service registration file that names the old factory interface, needs a look too. The registration files matter most, because a wrong interface name there fails silently and only shows up as a missing dispatcher at runtime.

A test should register two or three MainDispatcherFactory implementations with different priorities and check that the highest one is used. It should also cover a tie and check that the first one found is kept. With no registrations, it should check that mainDispatcher is a missing dispatcher with no cause. Finally, a factory whose creation throws should still leave a usable missing dispatcher and should not break class initialisation.